When I leave the couple tab and come back to it, for example by returning from the back stack, the list on the page is not set up again. It comes back blank or unlaid instead of showing its grid. The tab should rebuild its list every time its view is recreated, so returning to it looks the same as opening it the first time.

My guess is that CoupleFragment configures its RecyclerView (`R.id.recycler_view`) only once per fragment instance. That could happen in onCreate, or behind a flag that stays set for the fragment's whole life. The fragment outlives its view, so when the view is destroyed and inflated again the new RecyclerView never gets its layout manager or adapter. I still need to read the fragment to confirm where the setup lives.

The fix I favour is to tie the list setup to the view's lifetime, so it runs on every new view. I could instead keep a guard flag and reset it in onDestroyView, but that is easier to get wrong later. Some cases need care. An adapter or binding kept across views could point at the old RecyclerView. Any LiveData or flow observers should probably use the view lifecycle owner so a rebuild does not leave duplicate observers behind.

For the test I reuse the setup from the existing tests in CoupleFragmentTest. Its IntimacyApi proxy answers every call with `Resource.Failure(CommonDataNullError())`, so nothing touches the network. The test hosts the page from `Router.getFragment("/couple")` with `extra_uid` 42, then detaches and attaches it with commitNow. That destroys the view and makes a new one, the same way a return from the back stack does. After idling the main looper, the test asserts that the new view's list has a GridLayoutManager.